LastLocationTask no longer builds. Its imports still point at the old `utils` package, but DateUtils and DialogUtils now live under `util`. It also reports results through the listener's old `onResponse` method, while the other Retrofit services now call `onApiResponse`. The task should compile again and notify listeners the same way every sibling service does, so shared callers get consistent results.

LastLocationTask sends its outcomes through `retrofitResponseListener` in three places. The first is in `onFailure`, after `stopProgressDialog()`. The other two are in the data handler: one for the success path with the `LastLocationDTO` list, and one in the catch block after `DialogUtils.showDialog`. Each currently calls `onResponse`. Other services such as OrderSummaryByProductService, DoctorVisitListService and PaymentListRequest are moving to `onApiResponse`. That fits the fact that `onResponse` is also the name of the Retrofit callback method on `RetrofitCallback`, so the listener method gets a name that no longer collides. The other services import DateUtils and DialogUtils from `util`, and I update the `utils.*` imports here to match.

I keep the control flow exactly as it is. That means the null checks on the listener, the `MissingDataException` when the content list is null, and the `ApiException` response on every failure path. Only names and packages change. I still need to check this file's remaining imports, which may include the exception package and Retrofit types, against the packages the siblings now use. A useful test is a mocked listener that receives `onApiResponse` with `requestCode` in three cases: on success, when the content is null, and when `onFailure` fires.